Every typed child accessor in the request interfaces applies the same cast twice. Examples are getPtccInsertReg, getOtList, getSolicitante, getAutorizante, getOtReg, getOtAgrup, getAgrup, getElementos, getListaCondiciones and getCondicionesEquipo: each returns something like (OtList)(OtList)readFinal…. It compiles, but it is noise. Compilers and IDEs flag it as a redundant cast, and readers pause to wonder whether it means something. I want each accessor to cast once, in this interface and in the sibling request interfaces that use the same pattern. The accessors must behave exactly as they do now: same offsets, same instance index, same exceptions.

Each nested structure class in this interface has typed getters for its child structures. Every getter calls readFinalStructureForRead(nInitialComplexDefinition + k) and then readInstance with either 0 or an index n. It then casts the result to the child type, and it writes that cast twice, as in (Autorizante)(Autorizante) and (CondicionesEquipo)(CondicionesEquipo). The non-repeatable children read instance 0. The repeatable ones, OtReg, Elementos and CondicionesEquipo, take n and pass it through.

The doubled cast is probably a habit of the generator. It has no runtime effect. The inner cast changes the static type to the child class, and the outer cast then converts that type to itself, which the compiler treats as an identity conversion. So removing one of the two changes neither the bytecode semantics nor the exceptions. If readInstance returns an object of the wrong type, a ClassCastException is still thrown at the one remaining cast. Each getter still declares throws isf.servlets.InvalidRequest, so that exception also behaves as it does now.

I could restructure these getters more deeply, for example with a shared generic helper that takes a Class token and an offset. That would touch far more code and could shift offsets or exception paths. The surrounding exists* methods use the same readFinalStructureForRead calls inside try blocks and would need matching changes. The smallest correct fix is to drop the outer cast and leave everything else alone: the offset arithmetic (+0, +1, +2), the instance index, and the comments, such as the note that PtccInsertReg is not repeatable. That keeps the change purely mechanical and easy to review.

Several sibling interfaces follow the identical pattern: the Ptcc insert, modify-OTs and modify-OTs-ext requests, and the Dein modify request. Some of them spell the call as this.readFinalStructureForRead, and some put a space after the cast, as in (DeinModLista) (DeinModLista). I'll apply the same single-cast edit across all of them so the codebase is consistent and the warning disappears everywhere, not only here. Within each file I keep that file's existing style, whether it uses this. or a space, so the edit stays minimal.

There are few edge cases. I have to be careful not to delete the wrong half of a cast. Both halves name the same type here, but I should check every site rather than assume, because a mismatched pair would be a real narrowing that needs a look. I also keep the parameter name at each call site, n in some files and nIndex in others, and the + k offset exactly as it is, since those offsets encode the position of each child definition.

Nothing should need a new test for behaviour, because the behaviour is unchanged. The useful checks are that the project compiles cleanly without the redundant-cast warnings, and that existing request-parsing tests still pass. A small test that builds a request with a non-repeatable child and a repeatable child would be good to have. It would read a child through its typed getter, index into a repeatable child such as getOtReg with a valid index, and confirm the returned objects are the expected types with the expected contents. That would pin down that the offsets and instance indices still line up after the edit.